The request form in the service information screen has three problems. It crashes while building the request when no user profile is loaded. When the user changes the region or the program, the schedule they chose earlier stays filled in, though it belonged to the old pair. Opening the schedule picker before both a region and a program are chosen also misbehaves. The form should tolerate a missing profile, drop a stale schedule when its inputs change, and not try to load a schedule it cannot have.

When the request JSON is built, the code reads `profile.lastname`, `firstname` and `patronymic` directly into `personinfo`. If `profile` is null, this throws before the phone number and the rest are written. I'll guard only those three puts, so the telephone and the region and program objects are still built. Whether the server accepts a request without a name still needs a look. The region and program dialog click handlers set the new `region` or `program` and update their pickers. They leave `raspisanieData` and `mSchedulePicker`'s text alone, so the user can submit a schedule from a different region/program combination. Clearing both in each handler is simpler than checking later whether the schedule still matches, and it also shows the user that they must pick again.

`getSchedule` clears the dialog and loads items based on `region` and `program`. If either is null, that probably dereferences null or sends a useless request. An early return that dismisses the dialog is the least intrusive fix. Disabling the schedule picker would mean more state to track. I won't add a message here. Tests should check that building the request with a null profile still includes the telephone. They should check that picking a region or program resets `raspisanieData` and empties the schedule field. And they should check that opening the schedule dialog with either value null dismisses it without loading.